The RecyclerView setup helper lives in a utility class named ToStringHelper, which misleads anyone reading the callbacks. The name says string formatting, but the method configures list views. Every callback should reach that setup through a class whose name matches what it does, with no change in behaviour.

In HistoryCallback, as in the other Retrofit callbacks apart from DokterJamGigi, the list screen builds a one-column GridLayoutManager, sets fixed size, calls ToStringHelper.configureRecyclerView on the RecyclerView, and then attaches the adapter. The call is fine. The home is wrong: a class called ToStringHelper hides a UI concern. I am moving the method to app.util.UiHelpers and keeping its name and signature, so each call site only needs a new import and a new qualifier. A forwarding method left in ToStringHelper would be smaller, but it would keep the confusing name alive.

The other places that change the same way include the Menu Swab, Dokter and Poli callbacks, the Riwayat callbacks, Kategorihc, PoliList and DokterJamGigi. Any remaining caller, probably in files I have not touched yet, would stop compiling, so I need to search for every use of ToStringHelper. The method body should move unchanged. If anything else still lives in ToStringHelper, that needs a look before the class is removed. A build, plus one check that a list screen still renders, is enough to cover this.